On the home screen the struck-through original price looks jagged, because applying strike-through wipes the text's other paint settings such as anti-aliasing. Leaving the home view also leaves its location client running. The price should stay smooth, and the client should stop.

In the wine list binding, originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with strike-through alone. That drops anti-aliasing and any other flag the TextView had. The same call appears in the other adapters and the goods detail screen, so I fix it the same way everywhere: I OR the strike flag into getPaintFlags(). An alternative is setPaintFlags on the TextView, but keeping the existing getPaint().setFlags form matches the sibling files. Re-binding stays harmless because the OR is idempotent.

onDestroyView currently only unbinds. mLocationClient is probably created again with each new view, so the old one keeps locating after its view is gone. I call mLocationClient.onDestroy() before unbinding, as MainShopFragment will. I still need to check that the client is always initialised before onDestroyView, or it could be null there. A test should check that the strike flag and anti-alias flag are both set after binding.